In comic mode, tapping the button next to the AI settings button, which is still labelled as a help button in the code, does not reliably open the comic OCR settings it is meant to open. The story tab switcher also uses two separate listener types that appear to do the same job. The button should open the comic OCR type settings, and the tab behaviour should stay exactly as it is.

Right now `comicHelpButton` is wired to `DialogClickListener(this, 11)` and carries a "help button" comment. That listener class is also used elsewhere with dialog views as its host (for example `AppMismatchDialogView`), so case 11 probably does not route to `HomeFragment`'s `showTextDialog`. In comic mode, `showTextDialog` is what opens the comic OCR type. My plan is to bind the button to `DispatchClickListener` with the same index and to rewrite the comment so it says what the button really does. I still need to confirm that `DispatchClickListener`'s case 11 calls `showTextDialog` on this fragment.

The tabs are a separate cleanup. `FirstTabClickListener` already takes the clicked tab, the other tab and both content views, so I can give it the second tab's arguments in swapped order instead of keeping `SecondTabClickListener`. Before I drop the second class, I need to check that it has no behaviour of its own beyond the swapped roles. This fits other work that merges duplicate no-op listeners into `NoOpClickListener` and replaces an unchecked host cast in `SpeedSettingView` with a callback method. A test should check two things: tapping either tab shows its own content and hides the other, and tapping the comic button in comic mode opens the comic OCR settings.